The ECG waveform page no longer builds against the reworked waveform renderer, the typed paging record controller and the updated base fragment. It still calls the old drawing, cache, refresh and share methods. Its menu-back mapping also still names the old detail page, although records are now browsed from the history page. The page should compile again and behave as it did: live drawing from the segment's start, the final 30-second diagram, sharing, event lookup, and returning to whichever page the "to_wave" argument names, including the history list.

The fragment drives a live waveform renderer and a recorded-data diagram. On resume it starts drawing. When a segment's data is ready, drawProgress sets a start offset and a start time on the renderer and starts it. drawResult stops the renderer, takes its data object, sets the channel, and passes that data plus the renderer's draw width, height and scale to diagramView.setData. onDestroyView releases the renderer. Sharing and event loading read segments and events from recordController's cache, and the share path looks up the record ID through the ECG record controller's record cache.

The collaborators have moved. The renderer now has a start, stop and resume lifecycle instead of separate offset, start-time and start-drawing calls. The data type handed to the diagram is now WaveSource, with setChannelCount. The diagram appears to take the renderer's major and minor grid paints and its grid step in place of width, height and scale. EcgRecordController is now generic as PagingDataController<Record, DataItem, RecordCache>, and createModel returns RecordCache. That lets me drop the cast target's getRecordCache in favour of getModel; the cast to RecordCache stays for now. The paging controller's reload call is refresh. The segment request is now scheduleSegmentRequest. The cache holding segments and events comes from cancelAutoUpdate(). That name is unclear for something that hands back the cache, so I should confirm it has no side effect that would hurt the share or event paths before relying on it. The share object's entry point is onShareDone.

For drawProgress I collapse the two renderer calls into a single start time. The old offset was now minus segmentStart and the old start time was now. So the moment the drawing should count from is now minus that offset, which is the segment's start. I keep drawStart and pass currentTimeMillis minus drawStart rather than segmentStart directly. That keeps the existing computation visible. The two clock reads may differ by a millisecond, which does not matter for drawing. In onDestroyView, stop takes the place of release. I need to check whether stop also frees the surface and thread resources that release used to free, or whether some teardown is lost.

navigateBack and onBackPressed lose their @Override annotations, because the base fragment probably no longer declares them. I keep both methods, since onBackPressed still routes to goBack and navigateBack still reads "to_wave". The mapping that named EcgDetailFragment now names EcgHistoryFragment, so a caller coming from the history list gets back to it. An unknown or missing name still leaves the page alone. Callers that pass the old detail class name will stop navigating, so I should find any that still do.

The edge cases I keep as they are. segmentIndex 0 still refuses to share. A null segment still reports as uploading. elapsedTime is still forced to 30000 in drawResult so sharing unlocks. The event key is still (segmentIndex + 1) × 30000 converted by EcgTimeUtil. The null-segment case and the event lookup depend on what the new cache accessor returns, so its contents must match the old getEcgCache.

A test should pin down a few things. The live drawing should begin at segmentStart. drawResult should pass the renderer's grid paints and step along with the source whose channel count is set. A back argument naming EcgHistoryFragment should open that fragment, and an unknown name should not. Sharing index 0 should show the not-share tip. A missing segment should show the uploading message.